Calling start on the AOA connection method while listening is already running writes an end event for WL_CONNECTION_AOA_LISTENING to the event log, even though listening continues. The log should record that end only when listening really failed to start, so event pairs stay accurate.

Right now, when starting listening does not succeed, the code always calls EventLogger.logEventEnd for WL_CONNECTION_AOA_LISTENING. One such path is the "Listening is already started" branch, so a redundant start call closes an event that is still open. The comment above the block even says this happens on purpose. What separates a real failure from the redundant case is whether a listener already exists. So I log the end only when m_listener is null, and I correct the comment. A separate "already started" flag would work too, but m_listener already holds that state.

That check only holds if stopping clears the field. Today stop calls m_listener.stop() and clears its notification but keeps the reference. After a stop, a failed restart would then skip the end event. So stop now sets m_listener to null. I still need to confirm that the start path never leaves m_listener non-null when it fails. Tests should cover three things. Starting twice logs one start event and no end. A genuine start failure logs an end. Stopping and then starting again behaves like a fresh start.